After a new location is confirmed and checking restarts, the checker has no baseline, so the first valid fix after the restart is taken as the new reference. The confirmed position should remain the baseline across a restart, kept consistent in memory and in the persisted "lastpos".

Right now checkStable, once the pending fixes span more than stableDurationMs, writes tlLast.location into the "lastpos" preference and then calls stop(). The stopping branch sets checking to false, stops locationClient, sets lastLocation to null and clears the pending list. The listener is notified only after that. So the confirmed position reaches storage but not memory. After a restart, whatever fix arrives first becomes the baseline, even though it may be noisy or already drifted. Comparisons then run against a point the checker never confirmed, and that point no longer matches "lastpos".

I want checkStable to set lastLocation to the confirmed location next to the preference write, and I want stop() to stop nulling it. Clearing only inside checkStable is a narrower option, but stop() is probably also called from elsewhere, and wiping the baseline there throws away a known position for no reason. I also need to check how start() and the initial load use lastLocation and "lastpos", so that a fresh instance and a restarted one behave the same way. I'll update the method comment to match. A test should confirm a location, then stop and restart, and assert that the next fix is compared against the confirmed position rather than adopted as a new baseline.